Users can bind an Alipay account and bank cards for withdrawals, but there is no way to remove one once it is no longer wanted. On the 收款账户 list, a long press should offer to unbind the account, and confirming (确定) should take it off that list and off the matching tab of the withdrawal screen. Everything the account was already used for has to stay: past withdrawals, their rows in 账户明细 with the account shown as it was, and the balance. Otherwise a stale account keeps showing up wherever the user picks where to withdraw.

Today the withdrawal detail test walks a user through binding accounts, withdrawing to an Alipay account and to a card, and checking how 账户明细 pages those rows. Nothing in it, or in the app, covers removing a bound account. The account screen, FMSelectAccountActivity, lists cards in mrv and Alipay accounts in ALiMrv. The withdrawal screen, FMWithDardVPActivity, has one WithDardFragment tab per type, and each tab shows the bound account in tv_account. So once an account is bound it shows up on both screens for good.

What I want is a long press on a row in either list to open a confirmation dialog, with confirm on R.id.quick_setting. Confirming should delete the binding on the server side and refresh the list. The withdrawal screen should then build its tabs from the remaining accounts. For the Alipay tab that means tv_account is empty, and for the card tab it means the other card, 招商银行(1111). I am choosing a long press with a confirm dialog over a delete button on each row because a tap on a row already selects that account and returns it. Adding a swipe or an extra button would change that flow. Those production changes live in the activity, the adapters and probably a new unbind request; the test only drives them.

The part I must not break is history. Withdrawal records should keep the account description they were made with, not look it up from live bindings. Otherwise unbinding would blank out or drop rows in 账户明细. The test pins this down: after unbinding, the withdrawals tab at index 3 still holds 2 items, "招商银行(5678)" and the masked "pay********.com". The balance on MyAssetsActivity must still read 3,499.40 both before and after unbinding. Unbinding is not a withdrawal, so nothing gets refunded or charged. I also want the account lists to report exactly 1 card and 0 Alipay accounts. That checks that I removed the right row (position 0 in each list) and only that one.

Other edge cases to check: after the first unbind the adapters must update in place, so that dialog dismissal is the signal to wait on. The test loops over both RecyclerViews and waits for the latest dialog to stop showing before moving on. A withdrawal tab with no account must render empty text rather than crash. Whether it should also disable the confirm button still needs a look. I am leaving the order in which the Alipay and card lists refresh alone.

In the test itself, the withdraw helper currently does three things in one body: it opens the withdrawal screen, finds the tab for a type and fills it in. The new assertions need the first two parts without withdrawing. So I will pull out withdrawal(assets), which clicks withDraw_cash, builds the started activity and idles the main looper. I will also pull out a static tab(screen, type), which finds the WithDardFragment whose int_type argument matches. Then withdraw is rebuilt on top of both, so its callers behave the same. I prefer this to copying the fragment search inline.

The new test block starts from a fresh MyAssetsActivity each time, because the screen reads its state when it is set up. It waits on balance_num so the network loads have settled before anything is clicked, and it reaches the account screen through my_account with getNextStartedActivityForResult. After unbinding it checks four things: the tab texts joined as "|招商银行(1111)", the list counts as "1|0", the withdrawal rows in 账户明细, and the unchanged balance.